The JackpotAdapter row binding reads JackpotBean through explicit Java-style getter calls and wraps values in redundant parentheses. The same cleanup is going through other adapters. This one should use Kotlin property syntax so the code reads idiomatically and stays consistent with them. What is displayed must not change.

Today bind calls bean.getIcon(), bean.getName() and bean.getPrice() on JackpotBean. It sets the name and price text with parenthesized expressions. The price text is the price converted to a string with "钻" appended. Sibling adapters are moving to property access in the same pass, such as ExchangeAdapter with icon, name and need_integral, and MusicAdapter with title and musicId. So this adapter should switch to bean.icon, bean.name and bean.price and drop the extra parentheses.

This only works if JackpotBean exposes those names as properties. That holds either because it is a Kotlin class with icon, name and price fields, or because Kotlin maps Java getters to synthetic properties. I still need to check which one applies. Behaviour stays identical: the same image goes to pic_iv, the same name to name_tv, and price.toString() plus "钻" to price_tv. A quick check that a price of 50 still renders as "50钻" is enough to confirm nothing moved.